The filter the consult chat uses on an evaluation-finish message is called IsFlaggedItemFilter. That name hides what it actually matches, which is evaluation messages that are already rated. Readers of ConsultViewModel can't tell what gets dropped from the list before the reply goes out. Rename it so the call site states its meaning, and keep the behaviour the same.

When ConsultViewModel handles system_evaluation_finish, it runs listViewModel.items.removeAll with IsFlaggedItemFilter, then sends cm.content as text. The filter object returns true only when the item is an EvaluationMessage with rated set, and every other type fails. So "flagged" misleads. Nothing here is a generic flag; it is specifically rated evaluations. The comment above the call repeats the same vague wording.

I'll rename the object to RatedEvaluationFilter in its handlers file and keep the invoke body as it is. Then I'll update the import and the removeAll call here, and reword the comment to say rated evaluations are removed before the reply is sent. The other option is to leave the name and only fix the comment, but then anyone reading the import still sees the wrong concept. Any other references to the old name need a search too.

Since this is a pure rename, a test should pin down that removeAll drops only rated EvaluationMessage items. Unrated evaluations and other item types must stay in the list.